The shared dispatch runnable still casts its targets to the old camera controller, the old MRZ image processor and the old app logger. The rest of the SDK now posts the Camera2 camera implementation and a text-based MRZ processor to it, and logs through a different logger. As a result, camera callback cleanup, session-update wiring, task cancellation cleanup and MRZ result delivery either fail to build or fail with cast errors at runtime. The dispatcher should handle the objects it actually receives, so that camera teardown and MRZ reading keep working end to end.

Right now `DispatchRunnable` switches on an integer code and casts `target` and `argument` to fixed types. Code 15 takes the `registry` from a `CameraController` and removes the `j_2` callback (a type whose role is unclear from its name) from both the `callbacks` HashSet and the `executors` ArrayMap. Code 16 reads `getSessionId()` from the controller and builds a future from a `SessionUpdateResolver`. Code 22 removes a `CameraTask` from `holder.cancellations`. Code 6 hands the processor and the `MRZInfo` to the static `MrzImageProcessor.processMrz`. Callers now post a `Camera2CameraImpl` and a `TextMRZProcessor`, so these casts no longer match the objects the dispatcher receives.

The smallest fix is to change the cast targets and keep the behaviour of each branch the same. For codes 15, 16 and 22 I only swap `CameraController` for `Camera2CameraImpl`. That depends on `Camera2CameraImpl` exposing `registry`, `getSessionId()` and `holder` with the same shapes, and I still need to check that. `SessionUpdateResolver` also takes the controller as a constructor argument, so its parameter type probably has to accept the new class. For the MRZ path, the new processor has no static `processMrz` helper. I would rather call `listener.onMrzRead` directly than add a shim. I need to confirm that `listener` is accessible and that it does the same work `processMrz` did, with no extra step inside the old helper that would now be skipped.

For logging I import `logging.Logger2` under the alias `Logger`. This keeps every existing `Logger` call in the file unchanged, which beats renaming the call sites. It only works if `Logger2` has the same method names and signatures, and I need to check that for each call used here. The `else` branch, which calls `ResourceReleaser.release`, stays as it is.

Two edge cases matter. In code 22, removing a task that is not in the set must leave the set unchanged, as the existing comment says. In code 15, the callback has to leave both the set and the map, even if only one of them holds it. A test should post each affected code with the new target types. It should check that code 15 clears the callback from both collections, that code 22 removes only the given task and does not throw when the task is absent, and that code 6 delivers the `MRZInfo` to the processor's listener exactly once.